In the detail view, the bypass table shows the output voltage in the rows for phases 2 and 3 where the bypass voltage belongs. Operators comparing bypass and output then see identical, misleading figures. Those rows should show the real bypass voltages for phases 2 and 3.

Inside the branch that fills the phase 2 and 3 rows, the bypass table is written from CRielloData.RIELLO.Uout2 and Uout3 at rows 1 and 2, column 1, with a " V" suffix. Those are the output-phase voltages, so the bypass panel simply repeats output data. This is probably a copy-paste slip from the neighbouring out table code. The data object has Ubypass2 and Ubypass3 fields, and those should be the source. The fix is only to switch those two reads. Formatting and cell positions stay as they are.

I am leaving the else branch alone, since it writes "???" placeholders. Phase 1 of the bypass table is filled elsewhere and still needs a look to confirm it already uses the bypass field. A test should populate Uout2/3 and Ubypass2/3 with distinct values, then check that bypass cells (1,1) and (2,1) show the bypass values plus " V".